The user-type codes "M" (worker) and "C" (company) are written as string literals across login, registration, presenters, views, adapters and tests. A typo in any copy would silently pick the wrong id. The codes should be defined once, in UserUtil, and used everywhere.

In LoginPresenter, both the company-saving path and setWorker set UserUtil.tab to "M" when isMas is true and to "C" otherwise. Many other places compare against the same literals. MainAPresenter, MaterialShopPresenter, ChangeView, MeFragment and others test UserUtil.tab.equals("M"), and they treat any other value as a company. DiscountDetailPresenter builds its usertype from the same letters. So a mistyped or case-changed literal in one writer would quietly send every reader down the company branch. I'll add two constants to UserUtil, MAS and CMP. I keep the string values "M" and "C", because VIPDiscountPresenter passes UserUtil.tab straight to the server.

Every writer and comparer has to switch over together. That means UserTypeView, the presenters, the views, MainWorkerAdapter and AccountTest. I'll search the project for any "M" or "C" literal I might have missed. The test should check that each start-screen button sets tab to the matching constant and opens the expected activity.